The registration screen's line about accepting the terms and privacy policy is not covered by the register test. Nothing checks its wording or that tapping each link opens the right page on the app's domain. A broken link would go unnoticed, and users could not read what they are agreeing to. The existing register test should also check this text and its two links.

The register test in this file already opens SplashActivity, then MainActivity, then RegisterActivity. It checks that an empty field and an already registered mobile number are refused without adding users. Then it clicks the sign-in text and expects LoginActivity. The terms line in textView_Register_Terms is never looked at. I extend this test rather than write a separate one, because the screen is already open and the refusal checks leave it on RegisterActivity. That saves another trip through the splash and main screens. The test name should grow to say it also covers the terms links.

For the checks, I read the full sentence "By registering you accept the terms & conditions and privacy policy" from the TextView. I cast its text to Spanned and collect the URLSpans, expecting exactly two. I expect them in text order, terms first and then privacy. I call onClick on each span rather than tapping coordinates, since that is reliable under Robolectric. The test then takes the next started intent with nextScreen. It checks the action is ACTION_VIEW and the data string is R.string.domain_name followed by "Termsandconditions.htm" or "Privacypolicy.htm". That pins both the host resource and the exact page names. I still need to confirm that nextScreen takes the intent off the queue. Otherwise the following click(...SignIn) and next(register, LoginActivity.class) would pick up a stale browser intent. This needs imports for Intent, Spanned and URLSpan.